PropertyModel's getAgent() returns the listing module's separate Agent2 type instead of the app's own Agent model. Agent data should use one type everywhere, so callers get the app's Agent directly and no longer have to convert between two parallel agent classes.

Today PropertyModel implements the listing contract and takes its agent type, Agent2, from data.common.listing.model. It also imports Schedule from that package. getAgent() is only a stub that returns null, so changing its return type has no runtime effect here. What matters is the type the signature exposes. Code that works with property listings has to deal with Agent2 while the rest of the app uses com.syvalix.cincagent.model.agent.Agent. I am switching the import and the return type to Agent rather than adding a conversion method or an adapter next to Agent2, because a second path would keep the duplication alive.

The PropertyListing interface probably declares getAgent() and must return the same type, so it has to change too. It may end up depending on a shared abstraction such as the new IContributor role interface; that still needs a look. getSchedules() still returns List<Schedule> after I drop the Schedule import. I need to check that Schedule resolves from its new location, or the file will not compile. Every remaining use of Agent2 also needs updating. A test should pin down that PropertyModel still satisfies PropertyListing and that getAgent() returns the app's Agent type.